Parsing an order-detail response crashes the app when the server omits the order info or sends goods items with missing prices. The post-processing step should tolerate these incomplete payloads. It should fall back the same way it does for unparseable prices, so users still see the order instead of a crash.

Right now `handleField` in `OrderDetail` assumes `orderInfo` is non-null and calls `setOrderStatusType` on it straight away. A response without order info therefore throws a NullPointerException. The price normalization has a similar gap. `Double.parseDouble` throws NullPointerException rather than NumberFormatException when it gets null. So a goods item with a null `goodsPrice`, or a null `backupPrice` after a bad main price, escapes the fallback chain that is meant to end at "0".

I'll return early when `orderInfo` is null. The goods list then goes unprocessed, which is probably fine for a response that is missing its core data. I'll also widen both catch blocks to NullPointerException. A null price then follows the same path as an unparseable one: backup price first, then "0". I prefer this to adding explicit null checks before each parse, because it keeps the existing nested structure intact. I'll update the comment so it no longer claims `orderInfo` must be non-null.

Tests should cover three cases: a null `orderInfo` does not throw, a null main price with a valid backup price takes the backup, and both prices null yields "0".